On the APA34 quality geological report screen, typing a non-numeric value in a Marks Obtained field (or having a non-numeric Marks Allotted) makes the save/validation step crash. Instead, the user should get a clear error message asking for valid marks, and the screen should stay usable.

Right now the validation loop walks each model in commitmentIA34ModelList and its subIA34ModelList. For any sub-model whose markObtained is non-empty, it calls Double.parseDouble on both markAllotted and markObtained to check that obtained does not exceed allotted. The empty check only guards markObtained. Input like "abc", "5..2" or a stray symbol makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes. A null markAllotted would throw NullPointerException instead, and that isn't covered here.

I'll wrap just the comparison in a try/catch for NumberFormatException. On failure I'll call showErrorDialog("Please enter valid Marks Obtained") and return, matching how the existing "should be less than or equal" branch stops validation. Keeping the result in a boolean leaves the existing if/else flow unchanged. The message mentions Marks Obtained even when markAllotted is the bad value; that's acceptable because allotted values probably come from the data, not the user. A test should check three things: non-numeric obtained shows the new dialog without crashing, obtained greater than allotted still shows the old message, and valid values still pass.